The POS Excel row readers are full of bare literals: the version check for numeric dates is the number 7, the date metadata type is 1, the channel is "UP", and the map keys are raw strings. Replace them with shared named constants so that readers and the code consuming their maps stay in step.

Today POSRowReader decides that a date cell holds an Excel serial number when getVersion() equals the bare number 7 and the RowMeta type is META_TYPE_DATE. It then converts the value with HSSFDateUtil.getJavaDate. Otherwise it parses the string with DateUtil.parse2Date using the column's fromFormat. The 7 probably stands for the Excel 2007 format that ExcelReaderUtil already deals with. I want to compare against ExcelReaderUtil.EXCEL2007 instead, so that both places read the same definition. I still need to confirm that the constant really equals 7, or the serial-date branch would quietly stop being taken.

The subclasses need the same treatment. UPMRowReader passes the literal 1 as its meta type, where it should pass RowMeta.META_TYPE_DATE. It sets "UP" where ChannelConstants.CH_UP belongs. The map keys in UPMRowReader and UMMRowReader become RowMeta constants. Each constant's value has to match the old key string exactly, since the code that consumes these maps probably still looks up the literal names. A test should feed a version-7 row with a numeric date through the reader and check the converted date. It should also check that each map carries the expected key names.